Several activities (BannerHtmlActivity, CreateActivity, StatActivity, PaySignalActivity, SubCategoryActivity, WebsActivity, SearchActivity) each carry their own private copy of the same title-bar setup: set the title text, make the back icon close the screen. This duplication should be folded into one shared behaviour so every screen's title bar stays consistent and is maintained in one place.

Right now BannerHtmlActivity has a private initTitle that looks up R.id.title_bar and reads title_bar_name and title_back from it. It sets the text and attaches a click listener that calls finish(). The same method, near word for word, lives in CreateActivity, StatActivity, PaySignalActivity, SubCategoryActivity, WebsActivity and SearchActivity. Some copies call Activity.this.finish() and others call plain finish(), which behave the same. Since all of these extend BaseActivity, I'll give BaseActivity one protected initBackTitle(String). Each activity then calls it from the same spot it used before, initView or initData, and the private copies go. I'd rather do that than a static helper, because BaseActivity is already the shared parent and can call finish() directly.

Once the copies are gone, the View, ImageView and TextView imports become unused and can go, except where a class still needs them, like StatActivity's TextView or PaySignalActivity's View and TextView. The base method assumes the layout includes title_bar, which held for every caller already. A null title, possible in WebsActivity and SubCategoryActivity, still just goes to setText as before. A test should check that the title text is set and that tapping title_back finishes the activity.